The shared page-change dispatcher is tangled up with almost every screen that has a pager. It imports NewsActivity, the full-screen media screen, topic screens and more. The news screen's pager should keep its refresh and error behaviour while the dispatcher drops its dependency on that screen.

Today NewsActivity registers PageChangeDispatcher with mode 3 and passes itself as the target. That mode is probably MODE_MAIN_VIEWPAGER. That branch casts the target to NewsActivity and changes its view model on scroll. Once endReached is set, it sets isRefreshing to true only at position 0 and to false elsewhere. Before that, it resets hasError to false. I am taking that branch out of the shared dispatcher, along with the text-editor and full-screen branches. The sibling class in the pending package handles those modes instead. So NewsActivity must name that class, keep the same mode number and keep itself as the target. The full-screen activity (mode 7) and TopicDetailsFragment (mode 5) switch over in the same way.

The risk is a caller left on the old class. A mode with no matching branch probably does nothing at all, so the page events would be lost without any error. A target of the wrong type fails only when the first page event arrives, not at construction. I still need to search the codebase for remaining old-class uses with these modes. A test should scroll the news pager in each of its states. With endReached true, it checks that isRefreshing is true only at position 0. With endReached false, it checks that hasError becomes false.